When a user taps a farm product's image to zoom in, the zoom screen is given the product's Link value instead of its image URL, so it fails to show the product picture. The main product should open its actual image in the zoom screen, the same way the offer popups already do.

In FarmProductAdapter, the click listener builds an Intent for ImageZoomActivity and puts obj.getString("Link") under the "imgURL" extra, along with the Name. A comment even says this on purpose: the main product passes Link, while the offer popups pass their image URL. Link is probably a product or web link rather than an image, so the zoom screen most likely loads nothing or the wrong thing. The fix is to read "ImageUrl" from the same JSON object. I keep the "imgURL" extra key, because the zoom screen reads that key and the offer popups depend on it too. I also reword the comment so it no longer describes the old behaviour.

Edge case: if a product has no ImageUrl, getString throws. That lands in the existing catch, as it already does when Link is missing, so nothing new can break there. I should check that the feed really fills ImageUrl for main products, and that any adapter code that loads the thumbnail reads the same field. A test should tap a product image and confirm that "imgURL" carries the ImageUrl value and that Name still comes through.